The emulator-driven tests repeat the same basic steps in two places. One group has its own helpers for reaching the main menu, waiting for it and moving a list cursor. A second group has another copy. SaveDriver uses one of these. The copies can drift apart, so the same action might behave differently in different tests. I want one shared set of these common steps that every test and driver uses. Hub-specific steps should stay where they are.

Today SaveDriver goes through HubSteps for two generic actions. It calls HubSteps.pick to move a text list's cursor, for example to the language item or the exit confirmation. It calls HubSteps.mainMenu to wait for the main menu, both after the first-start prompts and inside menuItem. FlowSteps has its own copies of the same helpers, and the Flow tests call those. None of these steps depend on the hub or on flow-specific logic. They only start the MIDlet, press keys and wait on MenuList.selected, Main.currentMode, Main.modeApplied and GameFlow.ms_gameState. So they belong on Emu, next to press and waitFor. I'm putting toMainMenu, mainMenu and pick there. pick steps DOWN or UP for at most 10 presses and throws an AssertionError if the item isn't reached, so a stuck cursor fails loudly.

In SaveDriver this only swaps call sites. menuItem still moves through the menu with LEFT/RIGHT, because the main menu is horizontal and pick is built for vertical lists. The hub-only helpers such as HubSteps.quitMatch and HubSteps.match stay, and so does FlowSteps.open/state/record. Every test that calls the moved helpers needs updating. Once nothing calls the old copies in HubSteps and FlowSteps, they should probably be deleted, but I still need to check for remaining callers. A test should confirm that SaveDriver still reaches the exit prompt and sees the MIDlet end.